The inner list adapter in FeesActivity, and the matching adapters in several other activities, are named with the misspelling "Myadpter". Anyone searching for or reading these classes trips over the typo. The adapters should carry the correctly spelled name consistently across the project so the code reads cleanly and is easy to find. Behaviour must stay exactly the same.

FeesActivity declares a public inner BaseAdapter subclass named Myadpter. Its name appears in three places: the myAdapter field type, the class declaration with its constructor, and the spot in the response handler where a new instance is built from arraylist_server and handed to list_view_fees. The same misspelled name shows up in NewsMediaActivity, SearchByRegNameList, DistWisePharmacistReport and TSWiseReport. Fixing only one file would leave the naming inconsistent, so I am renaming all of them to MyAdapter in one pass.

This is a pure rename. The fields and the filtering logic stay the same, and the myAdapter field keeps its name. Each adapter is an inner class of its own activity, so the names don't collide. Because the classes are public, I still need to grep the project for any outside reference to a qualified form like FeesActivity.Myadpter. I also need to cover internal uses such as Myadpter.ViewHolder in TSWiseReport. A clean compile is the real check, with a quick look that each list still fills and filters as before.